The playlist manager service sends its result broadcasts (loaded, load status, expanded, saved, error) through a broadcast manager method named `a`. That name is unclear, and it probably does not resolve against the local broadcast manager the rest of the project uses. Listeners need these notifications to learn when a playlist is ready or has failed. The service should deliver each of these intents through the broadcast manager's standard, readable send-broadcast call. The same call should be used consistently across all the playlist manager variants.

Right now every outgoing notification in this service ends with `broadcastManager.a(outIntent)`. This covers the loaded intent, which carries the filename and `playlist.id`. It covers the status intent, which carries whatever `loadPlaylist` left, such as STALE or NOT_FOUND. It also covers the expanded intent, the saved intent in the save helper, and `broadcastError`. Each intent is built the same way: an action, `Intent.CATEGORY_DEFAULT`, and extras. The only unclear part is the method name `a`. It says nothing about what happens. It probably isn't the API the broadcast manager actually exposes, so delivery to receivers is in doubt.

The fix is to call `sendBroadcast` at each of these sites and leave everything else exactly as it is. That means the same intents, the same extras, the same ordering, and the assignment to `currentPlaylist` still happening just before the broadcast. I prefer this to wrapping the calls in a local helper. The call sites already sit inside small broadcast helpers or the load and expand branches, so a wrapper would only add indirection. The asynchronous `sendBroadcast` also keeps the current fire-and-forget behaviour, where the worker thread moves straight on to `savePlaylist` when `saveAfterExpanding` is set. A synchronous send would change that behaviour.

The sibling playlist manager classes make the identical `a(...)` call in their own broadcast paths, so they need the same rename for consistency. I still need to check that the `broadcastManager` field's type really offers `sendBroadcast(Intent)`. A test should register a receiver for each action and check three paths. A load delivers either the loaded intent with filename and playlist id, or the status intent. An expand delivers the playlist id. A save or error delivers the filename, plus the playlist id when it is non-null.